Adding a direct debit (DDA) bank account from the payment methods list does not work end to end. When I tap the option to add a new direct debit account, the app runs the "add card" handling instead. The bank authorization step also asks the bank to send the user back to a callback address the app is probably not watching for, so the returned code never reaches the app. The flow should work like this: the option opens the DDA add screen after the server limit check. The bank's page returns a code to the app. The user sees the account, can open the terms and come back, and confirms. The list then shows the new account.

In SOFListFragment, the AddDdaOptionDialog callback is wired the wrong way round. The comment about asking the server for the limit sits on onAddNewCard, and that method calls checkDdaLimitation on the SOFListPresenter. onAddNewDda holds the local card counting over sofEntities. So choosing "add new DDA" runs the card path, and choosing "add card" runs the DDA limit check. Only the method names need to swap: the DDA option should call checkDdaLimitation, and the card option should keep the local counting with its early return when there is no presenter.

The second break is in AddDdaSofActivity. It builds the bank authorize URL with a redirect_uri pointing at a backend callback for dbs-rapid-dda. That host is probably not the one the app's backend-for-frontend serves, and probably not the one the DdaAuthorizeWebFragment's web client intercepts. When the bank redirects, the web view would just navigate away instead of the app taking the code. I'll point redirect_uri at the backend-for-frontend callback and keep the path the same. I still need to check exactly what the web view client matches on, so the two agree.

I want to fix the wiring, not work around it by having the list pick a flow from which button view was tapped. The dialog already exposes two named callbacks. Keeping the names honest means the dialog's own button-to-callback mapping can stay as it is. The redirect address also belongs in one place, the URL the activity builds, not in special handling inside the web fragment.

Edge cases: the limit check has to stay server-driven. The presenter opens the add screen only when the limit is not reached, so the test should go through that path rather than around it. In the terms step, back should pop DdaTermsConditionFragment and leave DdaAccountListFragment with its state intact, so confirm still works afterwards. The result goes back through startActivityForResult, so the list must refresh when it receives the result, not only on resume.

The test should walk the whole flow against the stub TestServer, with no mocks:
- Tap addPayment, then add_new_dda in the latest dialog, and build AddDdaSofActivity from the started intent.
- Press startBtn and find the web fragment by tag. Fetch the last loaded URL without following redirects, and hand its Location header to the web client's shouldOverrideUrlLoading, which must return true.
- DdaAccountListFragment's chooseMsgText should read "Savings (XXXX-XX123-4)".
- The clickable span in dbsAccountText should make the terms fragment visible, and back should return to the account list.
- After confirm, the activity should be finishing. Feeding its result into the list should leave three rows, with the third reading "000000******1234".

For this to work, the stub server needs to serve the authorize page, redirect to the callback with a code, and return the account. The test also reads the fragments' binding and bindings fields directly, so their visibility from Java probably needs a look.